The upvote-sync loop in the navigate fragment's event handler casts every adapter element to DestinationIndexItemBean, even though the adapter already returns that type. The redundant casts clutter the code and add warnings. It should read cleanly, with the same behavior.

When an event arrives carrying a DestinationIndexItemBean, the handler walks mAdapter.getData() and compares item.getId() against each element's getComment_id(). On the first match it copies the upvote count and click state over, calls notifyDataSetChanged, and breaks. Each access wraps the element in an explicit cast to DestinationIndexItemBean. That only compiles cleanly without the cast if the adapter's data list is typed to that bean, which is probably the case; I still need to confirm the adapter's generic parameter before relying on it.

I am only dropping the casts on the adapter elements. The cast on event.getObject() stays, because that value comes in untyped. The loop bounds, the equals comparison, the first-match-only break and the notify call stay exactly as they are, so behavior does not change. Hoisting the element into a local would be tidier, but I am keeping the edit minimal. Compiling is the real check.